The file holding the shop's pricing helpers no longer compiles. The plain-call wrappers that the shop's screens use, such as getPackageUnitPrice(pkg), getDiscount(discounts, quantity), getDiscountedPrice, discountUnitPrice and the three next-tier helpers, clash with the extension functions they forward to, so the build fails with platform declaration clashes. Both call forms must keep working under their current Kotlin names, so the screens and any code using the extension style need no edits, and the wrappers must keep returning exactly what the extensions return.

Each wrapper near the end of the file forwards to an extension of the same name, for example getPackageUnitPrice(pkg: Package) calls pkg.getPackageUnitPrice(). In Kotlin these are different declarations, but a top-level extension compiles to a static method whose first parameter is the receiver. So Package.getPackageUnitPrice() and getPackageUnitPrice(Package) both end up as a static getPackageUnitPrice taking a Package and returning int on the same file class. Double.getDiscountedPrice(unitPrice, quantity) and getDiscountedPrice(discount, unitPrice, quantity) collide the same way. The extensions for getDiscount and the next-tier helpers probably take a List<Discounts> receiver, and nullability is erased on the JVM, so getDiscount with a nullable list clashes as well.

Renaming the wrappers in Kotlin would break every screen that calls them. Deleting them would force the screens over to the extension style. Neither is what's asked. Instead I'll put @JvmName on each wrapper, using names like packageUnitPrice, discountOf, discountedPriceOf and the matching ...Of forms. That gives each wrapper its own JVM name while Kotlin callers keep the names they use now. I'm annotating the wrappers and not the extensions so that the extensions keep their natural JVM names. Any Java caller of the wrappers would have to use the new names, so that still needs a check. The bodies stay the same, including the orEmpty() fallback in getDiscount.

A test should confirm that the file compiles. It should also check that each wrapper returns the same value as its extension for a few inputs, including getDiscount with a null list, which should behave like an empty list.